In the game screen, save and load state are plain buttons, and a successful load only shows "Estado carregado" as text on screen. The player should instead open an in-game menu from a top "Menu do jogo" button that holds save and load. Saving closes that menu, and the load result appears as a toast. This gives the running game a proper menu like the rest of the app's UI.

Right now GameActivity's setContent hosts GameScreen and passes it the slug, the physicalControllerConnected state, an onExit lambda that calls finish(), and onRetroViewCreated, which hands the GLRetroView to setRetroView. I'm moving the activity onto the shared player composable, RetroUiKt.gamePlayerScreen, which carries the in-game menu. That composable doesn't take Kotlin lambdas. It takes the project's Callback and ValueCallback interfaces, plus an explicit Composer and a changed mask. So I wrap finish() in a Callback, and I wrap setRetroView in a ValueCallback that casts its Any? argument to GLRetroView. Both return Unit. I call setContent with a null parent, cast the composer to Composer, and pass 0 for changed. I'm not keeping a separate activity-only screen, because that would duplicate the menu, lifecycle and state-file logic the player already has. The controller and key-mapping handling stays as it is, and physicalControllerConnected is still the Compose state that drives recomposition.

Other code has to accept these interfaces too. The menu rows need to adapt their lambdas into Callback and ValueCallback instead of blind casts. LifecycleEffect should also implement ValueCallback. The Robolectric test should tap "Menu do jogo", then "Salvar estado", and wait until the gamesaves/aventura-pixel.state file is non-empty. Then it should reopen the menu, tap "Carregar estado", and expect ShadowToast to report "Estado carregado". Save and load probably finish off the main thread, so the test needs a polling wait.